The splash native ad loader misbehaves in two places. When a popup expires, the warning path keys off whether a reward is pending instead of whether the popup was clicked. In on-demand loading, the first-queue-empty branch fires for every list index rather than only the first one. Both should follow the intended flow.

In onPopupExpired the loader currently checks rewardPending to decide whether to log a warning and take the follow-up path. That is the wrong signal. What matters when a popup expires is whether the user clicked it, which is what popupClicked tracks. A pending reward can exist without a click, and a click can happen without a pending reward, so the branch fires in the wrong cases. I'll switch the condition to popupClicked. What the rest of that branch does after the warning still needs a look to confirm it fits the clicked case.

In the loading path, the LOAD_ON_DEMAND branch triggers whenever firstNativeQueue is empty. That check is probably only meaningful for the first list. For later indices it misfires and runs first-list handling on other lists. Adding listIndex == 0 limits it to the first list. I'm not touching firstNativeQueue itself, only narrowing the condition that reads it. Tests should pin down three things: an expired popup warns only when it was clicked, the on-demand branch runs for index 0 with an empty queue, and it does not run for other indices with an empty queue.